The face-attendance screen's adapter for the not-yet-arrived members is named `mUnarrivettendAdapter`, which is missing an "A". It sits right next to `mArriveAttendAdapter`, so the two are hard to read together and easy to mistype. The card-attendance screen has the same misspelled field. In the face screen, the local variables that hold the back and front camera ids use snake_case, while the rest of the class uses camelCase.

The wanted outcome is consistent, correctly spelled names in both attendance activities, with no change in behaviour. This makes the code easier to search, read and maintain.

Today FaceAttendActivity keeps two CommonAttendAdapter fields. One is `mArriveAttendAdapter`, the other is the misspelled `mUnarrivettendAdapter`. The second is built in setup, attached to `mRecyUnarrive` and filled with `mUnArriveData` when attendance data comes in. CardAttendActivity has the same misspelled field, used the same way. It is also handed the arrived list in the branch that swaps the two lists when `inAttend()` is false. In the camera-opening code, the ids returned by `findCameraId` are held in `camera_back_id` and `camera_front_id`. These are the only snake_case locals in a camelCase class.

There is no functional bug here, only naming. The misspelling hides the field when someone searches for "UnarriveAttend". It also breaks the symmetry with `mArriveAttendAdapter`, and that symmetry is what a reader relies on to tell the two grids apart. I'm renaming the field to `mUnarriveAttendAdapter` so it mirrors its sibling exactly. I'm renaming the camera locals to `backCameraId` and `frontCameraId`. I considered a larger cleanup, such as aligning the odd casing between `mUnArriveData` and `mUnarrive`. I'm leaving that alone to keep this a pure rename with a small, reviewable footprint.

Both fields are private, so every reference lives inside its own activity. In the face activity that means the declaration, the construction, the `setAdapter` call and the `setData` call. In the card activity it means the declaration, the construction, the `setAdapter` call, and the `setData` calls in both the normal and swapped branches and in the reset path. Each one has to change, or the build fails. That failure is also the safety net: a missed reference won't compile. The camera locals are scoped to their `if` branches, so renaming them affects nothing else. Other files may repeat the same misspelling, so I'll still run a project-wide search for "Unarrivettend" before finishing.

Nothing observable should change. The grids keep their column counts (3 on the face screen, 10 on the card screen). The camera is chosen and opened exactly as before, and each adapter still receives the same list. A test, if written, only needs to confirm that the not-yet-arrived grid still shows `mUnArriveData` on the face screen. On the card screen, it should confirm that the grids still swap contents when `inAttend()` is false. Beyond that, a successful compile plus a quick manual run of both attendance screens is enough.